The name field in the save-EQ-preset popup, and the text fields in similar popups, can give a keyboard that does not behave like a normal text keyboard. Users need a regular text keyboard, with suggestions still turned off, so they can type preset names and other values reliably.

The edit-text helper in SaveEqPresetPopupView sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no class bits, so the class reads as TYPE_NULL. Some keyboards then treat the field as non-editable, or show an odd layout and ignore the flag. The fix is to OR the flag with TYPE_CLASS_TEXT. The field then says it is plain text with suggestions disabled, which is what the no-suggestions flag was meant to do from the start. I could drop the setInputType call, but the field would then keep whatever type Utils.addEditText gives it, probably with suggestions on.

The same flag-only call appears in the IpAddress, Export, Import, Copy, Swap and RecordingFileName popups, so I fix them all the same way. I also correct the RecordingFileName comment, which says it is a flag without a class. A test should check that getInputType() on these fields has TYPE_CLASS_TEXT in its class bits and still includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.